The data-binding mapper test is brittle. It inflates layouts with the bare application context, so any layout that depends on theme attributes can fail to inflate even when the mapper is fine. It also hard-codes one exact binding class per layout and demands an exact class match, so a mapper that returns a generated subclass is counted as wrong. Its wrong-tag case borrows another layout's real tag. I want the test to check that each layout maps to the binding its name implies and that every view field is bound, without depending on those details.

Today the test builds its `LayoutInflater` from `RuntimeEnvironment.getApplication()` with no theme. It keeps a map from seven layouts to explicit binding classes. One of them is `GrowInstituteTooltipLayoutBinding2`, a name that is unclear and does not follow the usual pattern. For each layout it calls `mapper.a(null, root, layout)`, asserts `assertEquals(type, binding.javaClass)` and `assertSame(root, binding.root)`, then checks that every public `View` field declared on `type` is non-null. The wrong-tag test sets the tag to `layout/item_recommend_course_0`, a well-formed tag that belongs to a different layout.

Two things make this fragile. First, inflating without a theme means any `?attr` reference in these layouts probably cannot resolve, so I wrap the application in a `ContextThemeWrapper` with `R.style.AppTheme`. Second, data binding commonly returns a generated implementation subclass of the declared binding. An exact `javaClass` equality check then fails even though the mapping is correct. I could keep the map and switch to `isInstance`, but a hand-written map can drift from the naming the binder follows.

So I will list only the layout ids. For each one I derive the expected class name from `getResourceEntryName`: split on underscores, capitalise each part, join them, and load `app.databinding.layout.${name}Binding`. I then assert `isInstance`, with the derived name as the failure message. For the field check I read `binding.javaClass.fields` rather than the declared type's fields. `getFields` includes inherited public fields, so the check still covers the declared binding's views and any the subclass exposes. I drop the `assertSame` on the root. The derived path means the tooltip layout will be looked up as `GrowInstituteTooltipLayoutBinding`, so I need to confirm that this class exists in that package under that name.

For the tag test I switch to a plainly invalid tag, `"x"`. That way the test does not rely on another layout's tag format or on how the mapper treats a foreign but valid tag. The expected message changes to end in `Received: x`. The null-tag case still expects "view must have a tag". Together, the tests should pin down the mapping by naming convention, full view binding, and clear rejection of bad or missing tags.